The download request class is named DownloadTask2. That name reads like a second version of DownloadTask, which is a different thing. Callers such as the skin download in SkinMgmtWindow, players, panels and the offline handler need a name that says the object is a request, which the controller turns into a task.

In SkinMgmtWindow, startSkinDownload builds a DownloadTask2 from the url. It sets fileName to themeName plus ".uct", which handleThemePackage checks, and sets kind to 2. The class's own Javadoc calls it "a request to download", and the controller turns it into a DownloadTask. DownloadResultListener already calls its parameter "request". So the class name is not the only misleading part, since callers still name the variable task or downloadTask. I want a pure rename to DownloadRequest with no change in behaviour. Adding a subclass or alias would leave two names for one concept, so a rename is the better fit.

Every reference has to move at once: the import and constructor call here, DownloadResultListener, TaskCreateRunnable, the fully qualified use in VideoPlayerBase, FileDownloadHelper, WebWindowClient, AdDownloadListener, OfflineDownloadHandler, DeleteOfflineTaskDialog and MyVideoUtils. It is probably also worth checking whether anything refers to the class by its name as a string, such as reflection, proguard rules or stored data. A compile check is the main test. A skin download should still produce a ".uct" file with kind 2.